When the database is upgraded from a version older than 12, the heart rate zone configuration table is never created. This happens because it is skipped whenever the power zone config table is created in the same upgrade. Those users end up with no heart rate zone table, and heart rate zone settings cannot be stored. The table must exist after any upgrade past version 30, whatever the starting version.

In onUpgrade, step 12 sets createdTtCfgTable when it creates the power zone config table. The `oldVersion < 30` block wraps two actions in `if (!createdTtCfgTable)`: creating the CloudHeartRateZoneCfgDao table, and calling updateCloudPowerZoneCfgDaoAddFieldsV2. Skipping the column update makes sense, because step 12 probably already builds the power zone table with the current columns. The heart rate zone table, though, has nothing to do with step 12, so a user starting below 12 never gets it.

The fix is to move the CloudHeartRateZoneCfgDao creation, with its log line, out of the guard, so it runs whenever oldVersion < 30. Only the power zone column update stays conditional. createTableIfNotExists is idempotent, so running it unconditionally is harmless. I'll update the comments near the flag and in step 30 so they say only the column update is skipped. A test should upgrade from versions below 12, between 12 and 29, and at 30 or above. It should check that the heart rate zone table exists after the first two and that the power zone columns are not added twice.